The explosion sound that plays when something blows up in the game uses the wrong audio clip. It should use the intended explosion sample instead, so the effect sounds right to players and matches the rest of the game's audio.

SoundManager builds a SoundPool with 10 streams on STREAM_MUSIC and loads each effect into soundPoolIndex by constant. SOUND_EXPLODE currently loads R.raw.explosion2. Every play call for the explosion effect goes through that slot, so the wrong clip is heard everywhere an explosion is triggered. The fix is to load R.raw.explosion into the same slot. I keep the slot, constant and priority as they are, so no caller has to change. I could instead swap the audio file behind the explosion2 resource, but pointing the load at the intended resource is clearer.

No other file changes alongside this. The raw resource named explosion probably has to exist in the raw resource folder, or the build fails. explosion2 may become unused, so I still need to check whether anything else references it before removing it. This is hard to test automatically. A check should confirm that the SOUND_EXPLODE slot loads without error and that triggering an explosion plays the new clip.